The multi-type list adapter no longer builds against the RecyclerView, Glide and Flexbox libraries the project uses. It overrides and calls methods with unclear one-letter names instead of the real API, declares its base class without a type argument, and reads model properties and passes arguments in shapes that no longer match the surrounding code. Notification, plan, payment, map filter and vehicle lists all depend on it, so nothing that uses it can compile. I want it to compile and work against the real APIs, with every list showing the same rows, counts and loading behaviour as before.

The adapter is one class that switches on viewType for counting rows, choosing row types, creating holders and binding them. Today it extends a bare Adapter and overrides a(), c(), i() and g(). Inside, it calls d(), e() and f(), and reads this.a and filterHolder.a. From how they are used, these match getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and itemView. None of them exist on RecyclerView.Adapter<ViewHolder>, so I map each to its real name. The base class gets its ViewHolder type argument, and onCreateViewHolder takes a ViewGroup rather than a RecyclerView, which is what the framework passes.

I rename the methods and keep their bodies as they are. updateLoading has an ordering rule that matters. For NOTIFICATION the progress row sits at items.size + 1, because the bottom row always takes items.size. For the other types it sits at items.size. The flag is assigned only after the comparisons, so the old value decides whether I report an insert or a removal. I point the local observable at the adapter itself so that both branches keep their positions and their order. The early return in the flag setter when the value is unchanged also stays.

Several other spots fail for the same kind of reason. The plan row reads item.image, but the model probably exposes imageUrl. I check that before relying on it. The Glide call passes ImageScale.CENTER_CROP together with a custom transform. Glide's own CenterCrop is already imported and gives the same crop, so I use that and drop the ImageScale import. The Flexbox setup calls e1(0), reads r and calls s0(). These become flexDirection, justifyContent and requestLayout. I keep the guard that only resets justifyContent and requests layout when it is not already 0. The ViewBindings.findChildViewById calls whose results are not assigned to a typed variable cannot have their type inferred, so those get an explicit View type argument. connectorTypes needs a cast to OutletConnector before it goes into TagConnector, which probably means the list is typed more loosely than that constructor accepts.

The LINE Pay payment row hands a SwitchTask straight to a parameter that probably expects a Kotlin function. I wrap it in a lambda that builds the task and invokes it. A side effect is that a fresh SwitchTask is made on each click instead of once at bind time. I should confirm SwitchTask holds no state that needs to outlive a single click.

callback and items are public vars. Some Java callers probably read them as plain fields, so they get @JvmField. I still need to confirm which callers use getters and which use fields, because @JvmField removes the generated accessors. Other files around this adapter are being brought onto hand-written view bindings, so I expect the holder constructors here to line up with those. Anything that still fails to compile after this file is fixed will point to the next file to look at.

Tests should fix the behaviour I am preserving. For NOTIFICATION, moving from loading to not loading reports one row removed at items.size + 1, and the reverse reports one inserted there. For the other list types the same changes happen at items.size. Repeating the current loading value through the flag setter must not notify. getItemCount returns items.size for MAP_FILTER and PLANS. getItemViewType returns MAP_FILTER for every row of list types that have only one row kind. A bind test on the plan row with an empty imageUrl should load the default picture.